Cached grade lists can collide. The cache key runs the org id and the student id together, so different org/student pairs, or an org's list fetched without a student, can produce the same key. A student could then be shown another course's or another student's grades. Each combination needs its own cache entry.

Today the grades screen builds one string for both the cache key and the file name passed to DownloadOrRetreiveTask. That string is "d2lgradevalues" plus orgId, plus studentId when studentId is not -1, with nothing between the two numbers. So org 12 with student 3 and org 1 with student 23 both become "d2lgradevalues123". That is also the key for org 123 fetched without a student. Whichever list was cached first is then served for the others. Putting an underscore before the student id makes each key unique, because ids are numeric and the underscore cannot appear inside one. When studentId is -1 the key stays exactly as it is now.

Forums, posts and groups build their keys the same way, joining orgId with forumId, topicId or a group category id. They need the same separator. Entries cached under the old student keys simply stop being used, so those lists are downloaded again once. A test should check that distinct org/student pairs, and the no-student case, all produce different keys.